The click dispatcher that routes taps by a numeric kind to screens and dialogs such as the room music panel, the red-packet sheet, settings, Hobby2, the privilege center and the chat-end page no longer builds. Many branches call members, binding views or helpers by names the target classes do not provide, or pass values of the wrong nullability. Each branch should do what its tap is meant to do through the APIs those classes really expose. The debounce checks, the reports and the trace logging should stay as they are, so that this part of the app compiles and runs again.

The dispatcher switches on `kind`, casts `target` to the expected class and runs that tap's logic. Several branches are written against names that do not match their targets. The music fragment is asked to `togglePlay()`. The packet sheet's pager is called `viewPager`. The following-users holder is read through `userInfo`. The block list opens through `BlockedFragment.navigationInner`. `TaskNotifyDialog` and `FriendsDialog` are handled through static `onViewClick` helpers. Hobby2 calls `viewModel.save()`. The star-user dialog uses `roomTypeStarInput`. The privilege center uses `binding.privilegeView`, `selectSwitch` and `openShortUrl`. These names probably differ from what the classes define now, so I fix each branch against its real target instead of adding shims.

For the music toggle the view model has no single toggle call. I check `isPlaying()` and call `pause()` or `resume()`, the same way the other dispatcher handles the music panel. The `isClickTooFast` guard still wraps it, and `removeCallbacks(hideRunnable)` still runs only when the toggle runs. The pager becomes `packetPager`. The following-users branch reads `roomInfo?.followingUsersInfo` and still takes the second entry. The star dialog hides the keyboard through `nameInput`. The privilege center reads the tag from `getBinding().relativeLayout2` and flips `getBinding().icon2`.

For navigation I go through the UI bus rather than a helper on the target. The block list opens by dispatching the `soulu://user/user/EmptyHolderActivity?routerStr=/user/BlockedFragment` route. The privilege short URL goes through `dispatch(null, bean.shortUrl)` instead of `openShortUrl`. This keeps the dispatcher from depending on the user module's fragment class. I still need to check that `dispatch` handles a null or empty `shortUrl` without crashing. Both `logReport` calls after the block-list route stay unchanged.

The two dialog branches become instance calls. `TaskNotifyDialog` gets `onTaskCompletionClick()`, which takes no view. `FriendsDialog` gets `onClick(v!!)`. The `!!` relies on the framework always passing the clicked view, which holds for a real click. A call with a null view would throw, and that is worth noting. Hobby2's save is probably a suspend function now, so I launch it in `viewModel.viewModelScope`, which needs the `viewModelScope` and `launch` imports. The `save_step_click` report still goes out before the launch. The save runs asynchronously, so `TraceLog.end` no longer brackets the save work itself, which is acceptable for tracing.

Two fixes are about types. The tag adapter's `item` is nullable, so `model` becomes `Tag?`. `openUserCenter` wants a non-null id, so the chat-end branch passes `userId ?: ""`. Whether `openUserCenter` copes with an empty id for a logged-out user needs a look. It should not open a broken profile.

Beyond a clean build, tests should cover the following. For kind 0, a playing track pauses, a stopped one resumes, and a too-fast tap does nothing. For kind 22, a missing tag returns early with the trace closed, `isHold == 1` toggles `selectedLevel` and `icon2.isSelected`, and any other bean dispatches its short URL. For kind 11, the route string is dispatched and both reports fire. For kind 7, the pager moves to item 1. For kind 26, a fast tap returns early and a missing id is passed as an empty string.